The tools test class covers the vocal range detector and the breath monitor, but nothing exercises the 5-minute warm-up flow. A user with a goal set opens the warm-up, should see a list of warm-up lessons sized to the time budget, and should land in practice onboarding on the first lesson when they press proceed. Without a test, a regression in how lessons are picked, or in what gets handed to the practice screen, goes unnoticed. Add a Robolectric test for this path, with the device treated as online so network-gated behaviour does not hide the flow.

Today the test class sets up Firebase anonymous sign-in, grants RECORD_AUDIO and BLUETOOTH_CONNECT, and feeds a synthetic sine source into ShadowAudioRecord. Its tests drive DalteZaActivity and AlraVanActivity. Nothing touches the legacy warm-up screen, WarmUpActivity, which lists lessons in a fragment's recycler view and starts practice from a proceed button.

The warm-up probably depends on connectivity. The screen or the repository underneath it may check whether the device is online before showing content. By default Robolectric's ConnectivityManager may not report a validated internet connection. So I want setUp to register network capabilities for the active network with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I do this once in setUp, not only in the new test. That keeps every test in a consistent "online" state. It should not affect the audio tests, though that is worth keeping in mind if one of them turns out to rely on being offline.

For the data, I seed what the content sync would normally store, rather than mocking the repository. First, I set the user's weeklyGoal to "hobby" through AppDataRepositoryImpl.updateUserStringProperty. Second, I save three warm-up lessons through LocalStorageImpl.saveLessons, each with isWarmup true, type "exercise", and a single parent shruti "C". Third, I save one Media per lesson with shruti "C" and an audioLength of 60_000 ms, so each lesson counts as one minute. Both the goal update and the lesson save are callback-based and may complete on another thread. I wait on a CountDownLatch with a 5-second timeout for each, so the activity does not start before the data is in place. Using the real storage layer tests the selection logic end to end, which is the point.

The activity is launched with the filter mode extra "5_mins_warmup" under the key "DailyBiteFragment.ARG_FILTER_MODE". Loading is asynchronous, so I use the existing runUntil helper to wait until the fragment's adapter reports a nonzero item count. Then I assert the exact count. My understanding of the selection rule is that new lessons get 40 % of the 5 minutes, which is 2 minutes, so two of the one-minute lessons. If the real rule differs, this assertion is the place it shows. The specific number is what pins down the time-budget logic, rather than just "something appeared".

Next, clicking btProceed should start PracticeOnBoardingActivity. I read that from shadowOf(activity).nextStartedActivity and check three things. The component class name must match. The lesson id extra "EvaluationActivityRect.LESSON_ID" must be "warmup_1", which confirms that the first lesson in order is chosen. The "is_from_warm_up" boolean must be true, which is why assertTrue joins the imports. These are the contract the practice screen relies on.

Edge cases are mostly about timing and state. The latch awaits return silently on timeout. If they time out, the later assertions fail with a less obvious message, which is acceptable for a test. Because lessons go into persistent local storage, state could leak between tests unless the existing tearDown clears it; that still needs a look. No production code changes are needed. The new imports cover Intent, ConnectivityManager, NetworkCapabilities, View, the legacy data and model classes, WarmUpActivity, PracticeOnBoardingActivity, ShadowNetworkCapabilities, and the concurrency utilities.